The settings screen shows the wrong cache size when the cache is in the kilobyte range. Any fractional part is dropped, so 1536 bytes shows as "1.0K" instead of "1.5K". Users should see the real cache size before they clear it, just as the megabyte display already keeps its fraction.

In SettingActivity, the branch for sizes above 1024 bytes computes `size/1024` before passing the result to DecimalUtil.getTwoDouble. Because size is an integer, the division truncates first, and the two-decimal rounding has nothing left to keep. The megabyte branch just above already avoids this by multiplying by 1.0 first, so I will do the same here. That keeps both branches consistent and leaves the formatting helper alone. Values of exactly 1024 or less still fall through to the plain "B" display, because the check is strictly greater than 1024.

The existing test creates an empty cache file only after the settings screen is open, so it never exercises the size label. I will move the file creation to before opening settings and write 1536 bytes into it. That size sits in the kilobyte branch and has a non-zero fraction. The test then waits for cach_size_tv to read "1.5K", which pins the fractional display. The later clean-up assertions, the success toast and the file no longer existing, keep working on the same file. Writing the bytes directly also replaces the createNewFile assertion, since the write creates the file anyway.